The integral screen's view model has fallen out of step with the rest of the home module. The exchange API, the rank API's integral response type and the scroll-controller base it extends now use different names. Other screens, such as the note record and exchange dialog code, already track their requests through the shared `disposables` container. This view model still uses the old names for its exchange-track, user-integral and exchange-rule requests. It should build against the current names and keep working exactly as before: same requests, same arguments, same data posted to the screen, and cleanup on teardown.

This view model makes three network calls. The first is an exchange track status check on `ExchangeApi2`, with the uid parsed to a long. The second is a user integral fetch on `RankApi`, which passes the raw uid string and maps the response to its result. The third is an exchange rules fetch with "604800" and a "true"/"false" string taken from `needUpdate`. Each subscription goes into `compositeDisposable`. The code around it is moving to new names: callers elsewhere add their subscriptions to `viewModel.disposables`, and several API methods are being renamed across other interfaces. So this class probably no longer matches the container its base exposes or the method names on `ExchangeApi2`.

I want to fix this by following the names, not by adding aliases or an old-name field on the base. Aliases would leave two spellings of the same thing, and the other screens are already converging on one. So the subscriptions go into `disposables`. The calls become `checkExchangeTrackStatus` and `getExchangeRule`. The integral response cast uses `IntegralInfo` in place of `UserIntegralResponse`, and its import changes to match. Nothing else moves. The logged-out branch still posts a zero integral. The uid stays parsed for `ExchangeApi2` and unparsed for `RankApi`, as the existing comment notes. The rule request keeps its arguments, and every mapper still pulls out the same data. I still need to confirm that `IntegralInfo` has the same `getResult()` and that the renamed interface methods keep their signatures and return types. The unchecked casts would only fail at runtime.

A test should pin down three things. For a logged-in user, all three requests fire with the same arguments as today and post into their LiveData. For a logged-out user, a zero integral is posted and no integral request is made. Clearing the view model disposes every subscription held in `disposables`.